The import screen calls into the support fragment manager, the Umeng analytics SDK and the support dialog builder through single-letter methods (`a()`, `b()`, `c()`) and a class named `b`. Nobody can tell from reading it which call adds a fragment, which logs an event, or which shows a dialog, so changes here are risky and reviews are slow. I want these calls written with the libraries' readable public names, with unchanged behaviour: the same retained fragment, the same session tracking and "import_confirm" events, and the same error dialog. The same cleanup applies to the other screens that use these calls.

Right now ImportActivity2 calls unclear single-letter methods for three kinds of work. When no retained fragment exists, it runs `manager.a().a(retainFragment, "import_retain_fragment").b()`. The resume and pause hooks call `com.umeng.analytics.b.b(this)` and `b.a(this)`. Several confirm paths call `b.a(this, "import_confirm")`, and the purchase callback calls `b.a(this, eventName)`. `showError` chains `builder.b(message).a(R.string.sure, null)` and then `builder.c().a(AlertDialog.BUTTON_POSITIVE)` to recolour the button. The behaviour is correct. The trouble is that every call has to be worked out from its argument shapes before anyone can reason about it.

The fix is to map each call to the public method it clearly corresponds to, using the arguments and context. The fragment chain is `beginTransaction().add(fragment, tag).commit()`. The two lifecycle calls are `MobclickAgent.onResume` and `MobclickAgent.onPause`. The two-argument analytics call is `MobclickAgent.onEvent`. The dialog chain is `setMessage`, `setPositiveButton`, `show`, then `getButton`. I'm keeping `commit()` and not switching to `commitAllowingStateLoss()`, because that would change behaviour and this work must not. I'm also not wrapping analytics in a helper. A one-to-one rename keeps the work easy to check and leaves the call sites as they are.

Ordering in `showError` needs care. The builder's `show()` has to run before `getButton`, because the positive button only exists once the dialog is shown. The current chain already does it in this order, so the same order carries over. The button constant stays `AlertDialog.BUTTON_POSITIVE`, and the colour stays `R.color.dialog_posi`. Every event name stays the same: "import_confirm" on each confirm path, and the passed `eventName` inside the existing `eventName != null && purchased && AppConfig.subscribed` condition. The coin spending and `saveProjectAndOpen(false)` calls around these sites are left alone.

The same pattern shows up elsewhere, so those files get the same treatment. SubscribeActivity and StoreDialogController build dialogs through `android.support.v7.app.c`, which becomes `AlertDialog`, including the field type and `setDialog` parameter. GroupActivity and CoinsStoreActivity use RecyclerView and layout-manager calls, which become `addItemDecoration`, `addOnScrollListener`, `findLastVisibleItemPositions`, `findViewByPosition` and `setOrientation`. Their session hooks get the same MobclickAgent names. Other files probably use these calls too and still need a search.

A test should check four things. The retained fragment is added exactly once, under the tag "import_retain_fragment", and only when none already exists. "import_confirm" is logged once per confirm path. The vip event is logged only when all three conditions hold. `showError` shows a dialog with the given message and a positive button in the expected colour. A rotation test should confirm that the retained fragment is reused and no second one is added.